The user info form still depends on the old shared form components: the civility radio group, the validated text input and the `AppButtons` button helpers. Other forms have moved to the shared design-system versions, so this screen looks and behaves differently from them and keeps the old APIs alive. Move the form onto the same civility picker, text input and buttons the other forms use. Behaviour must stay the same: required fields, the 20-character name limit, allowed characters, read-only mode when editing is off, and the cancel and confirm actions.

Today `UserInfoForm` draws the civility choice with `app.form.civility.CivilityRadioGroup`. It passes `formState.civility.value as Civility` and `Civility.entries`, and flags the group with `mandatory = true`. The last positional argument is `!formState.infoEditable`. Both name fields use `app.form.validation.ValidationTextInput` with the parameters `id`, `mandatory`, `isEditable`, `maxLen` and `autoFocus = false`. The two action buttons come from `AppButtons.primaryButton` and `AppButtons.secondaryButton`. The other forms, such as the edit form and the address form, are moving to `radio.CivilityRadioGroup`, `forminput.FormTextInput` and the top-level `primaryButton` and `secondaryButton`. Keeping this one on the old set would leave two parallel component families.

For the civility group I use the shared `CivilityRadioGroup`. Its selected value comes from `formState.civility.value?.toGender()` and its options from `CivilityDefaults.valueList`. The required flag is now `isRequired`. The hard cast `as Civility` goes away. With the cast, an empty state value probably failed at runtime. With the safe call, a null value just means nothing is selected. I keep the positional call shape and the comment that the last positional argument is the negation of `infoEditable`. I still need to confirm that the new component's parameter order really puts the read-only flag there; the edit form names it `readOnly`. The click callback still sends `newCivility.name` under `FormInputId.CIVILITY`. That callback now receives the new gender type, so I have to check that its enum names match what the validation and `UserInfoFormData` mapping expect. If they differ, saved data changes silently.

For the text fields I import `forminput.FormTextInput as ValidationTextInput`, the same as the address and edit forms. I could rename every call site to `FormTextInput`, but the alias keeps the call sites readable and matches the sibling files. The parameters map directly. `id` becomes `inputId`, `mandatory` becomes `required`, `isEditable` becomes `enabled` (same meaning, since both mean the field can be edited), and `maxLen` becomes `maxLength`, still 20. The regex, the empty placeholder, `singleLine`, the error and `checkInput` stay as they are. I drop `autoFocus = false`. The new input probably does not focus on its own, but I need to look, so the form does not start grabbing focus on open.

For the buttons I import `primaryButton` and `secondaryButton` from `app.ui.button` and drop the `AppButtons` receiver. Cancel and confirm keep the same labels and callbacks. I am leaving as it is that cancel uses the primary style and confirm the secondary one. That is a visual question for design, not part of this migration.

Other things to handle: the `app.userinfo2.Civility` import goes, and `app.userinfo2.toGender` plus `radio.CivilityDefaults` come in. Any remaining users of the old `CivilityRadioGroup`, `ValidationTextInput` and `AppButtons` need to be found before those can be deleted. Other files in this change move too, so I should check whether anything still imports them.

A Compose UI test should cover these points:
- With a null civility, the radio group renders with no selection instead of crashing.
- Picking an option calls `onInputChange` with `FormInputId.CIVILITY` and the expected name string.
- When `infoEditable` is false, both name inputs and the civility group are disabled.
- Name input longer than 20 characters or with disallowed characters is limited or flagged through `checkInput` as before.
- The two buttons call `onCancel` and `onConfirm`.